The visit-photos presenter factory refers to the contract's presenter type with a `$` in its name, both in its import and in its signatures. Java source should not name nested interfaces that way. The same problem runs through the other scene contracts. The factory should name the presenter type through its enclosing contract, the normal Java way, so the code reads as regular Java source.

Today `VisitPhotosModule_PresenterFactory` imports `VisitPhotosContract$Presenter` and uses it as the return type of the static `presenter` method, as its local variable and as the return type of `get()`. Presenter is probably a nested interface of `VisitPhotosContract`. Writing the binary `$` name in source is the root problem: it only works if some top-level type really carries that name. The fix is to import `VisitPhotosContract` and write `VisitPhotosContract.Presenter` wherever the type appears. I prefer that to importing the nested type directly, because the qualified form keeps the owning contract visible. It also matches how the router factory and the members injectors for SkuViewer, MissReasons, ShowComment, SelectSku and MatrixSelect are being changed at the same time.

Behaviour stays as it is. `checkNotNullFromProvides` still runs on the module result, and the cast of `implProvider.get()` to `VisitPhotosPresenter` is untouched. I still need to check that `VisitPhotosModule.presenter` and the fragment's `presenter` field use the dotted form, so the types line up. The check is simply that the module compiles, and that the injected presenter still reaches the fragment.